Toggling night mode, or switching between the saved day and night themes, does not refresh an open screen. It keeps showing the old theme until the activity is restarted some other way. The activity should be recreated whenever the theme it was built with no longer matches the one currently in effect.

Right now the check recreates the activity only when oldTheme matches neither the stored "theme" value nor the stored "theme_night" value. So if the user flips the "night" preference, oldTheme still equals one of the two saved names and nothing happens. The check asks "is this one of the themes" when it should ask "is this the theme that should be active now". The raw night preference also may not be what applyTheme returns. I'd bet applyTheme maps anything other than "night1" or "night2" to "nightDefault", though I need to confirm that against applyTheme itself.

So I want to normalise currentNightTheme the same way and pick between the day and night names from the "night" boolean. Then I recreate only when oldTheme differs from that expected name. I prefer this to a bare "not equal to either" check because it follows the active mode. The normalisation has to stay in step with applyTheme, and ideally it would share one helper. A test should cover flipping "night" with themes unchanged, changing only the inactive theme (no recreate), and an unknown night value stored while oldTheme is "nightDefault" (no recreate).